In the one-minute words quiz for Grains level 4, tapping the correct answer more than once, or tapping again during the short pause before the next question appears, can count the answer again and push the question number forward twice. Also, if time runs out during that pause, or the player leaves the screen, the pending next-question step and the countdown keep running. Each correct answer should count exactly once, and nothing should fire after the game ends or the screen closes.

When a button matches correct_Answer, the click handler increments questionNumber, turns the button green, saves preferences and posts a runnable on handler with a 750 ms delay. That runnable loads the next question, updates the progress bar and clears the animations. The only guard at the top of the handler is questionNumber < grainsArray.length+1 together with heartLoose != 3, and both still hold during those 750 ms. So a second tap on the same green button passes the guard and is scored again, with another increment, another save and another delayed runnable. I'll add a boolean waitingNextQuestion. It is set when a correct answer is accepted, checked in the guard, and cleared at the end of the delayed runnable once the new question is in place. Disabling the buttons would also work, but a flag is one check in a single spot and leaves the button colours and state alone.

Two lifecycle gaps go with this. In the timer's onFinish I'll call handler.removeCallbacksAndMessages(null) before endGameSharedPreferences, so a queued next-question runnable can't run after the game has ended. I'll also override onDestroy to cancel countDownTimer, checking for null first, so onFinish doesn't fire against a destroyed activity.

A test should tap the correct button twice quickly and assert that questionNumber rises by one and that only one transition happens. It should also check that taps work again after the 750 ms delay, and that no next question loads once the timer has finished during the pause.